The simulated-trading market screen lets users hide their money figures, but nothing checks that the total assets and floating profit stay masked as "***" when the account has no holdings. The masked view should hold in that case, and a regression there would expose amounts the user chose to hide.

The existing tests in MockTradeTest cover the analog market screen with real figures, checking that floating profit equals total minus 1000000 and that the all-win percentage is formatted. None of them sets the "analog_show" preference, so the hidden state is never exercised. The empty-holdings path is the risky one: code that fills in default or zero values for an account without positions could easily write numbers into tv_mock_trade_analog_market_all_money or tv_mock_trade_analog_market_floating after the masking has been applied. I want a test that guards that path. The production code needs no change for this.

I'll write the preference directly with SharedPreferencesUtil.setParam on the app context before the activity launches, because that is the same store the screen reads and it avoids driving the toggle through the UI. Then I open the screen through the existing home() helper, which probably starts without any positions. The test should pin down that both the total and the floating amount read exactly "***". I leave the percentage field unchecked, since I'm not sure it is meant to be masked too.